On the quick-up goods list, a failed request while loading a further page leaves the list stuck, and the next page is never requested again. Separately, after a successful bulk operation the list reloads but the "select all" toggle still shows as selected. Both should reset so the screen behaves correctly.

In the onError callback of the goods-list request, QueckUpActivity only calls super.onError, dismisses the progress dialog and shows the error message. When loading more, pageIndex has probably already been incremented before the call, so a failure leaves it pointing past the page that actually loaded. The adapter is also never told the load failed, so its load-more footer likely stays in the loading state. When pageIndex is greater than 1, I decrement it on the activity and call carAdapter.loadMoreFail() so the user can retry the same page. Page 1 failures skip this, since there is no load-more state to undo. I still need to check that the load-more path really increments pageIndex before calling loadData.

After a successful operation the code resets pageIndex to 1 and reloads, but isAll and the ivSelect icon keep their old values while the selection is cleared by the reload. I reset isAll to false and set ivSelect to R.mipmap.unselect before calling loadData. A test should cover two things: after a page-2 failure, the next load-more asks for page 2 again. After a successful operation, the select-all control shows as unselected.